The cached-file download task still depends on the old in-house HTTP request and response classes. The rest of the request layer, including the shared base class, is moving to OkHttp, so this task no longer compiles against it. The task also refers to the access-token helper and the crypto stream classes by names and packages that are being retired. Resumable downloads must keep working exactly as before. That means the same identifying and encryption headers, the same byte-range resume from the saved offset, and the same streaming of the response body into the local file.

Today the download task builds its request through newHttpRequest, which hands back the old RequestBuilder. It attaches the auth token fetched through b_2.w(), a helper whose name says nothing about what it returns. Then it sets X-Client-ID, X-Request-ID, User-Agent and X-Encryption-Supported with setHeader. For a resumable entry it also sets a Range header of the form "bytes=<offset>-", where the offset is the entry's timestamp field. Finally it calls request.execute() and passes the result to send. On the way back, parseResponse takes the wrapper's HttpResponse and opens the stream through getBody().source().inputStream().

The reason for the work is outside this file. ApiRequest now imports okhttp3 types: newHttpRequest returns a Request.Builder, and the pending request and call fields are OkHttp's Request and RealCall. Every subclass has to follow. Sibling tasks such as the preview fetch, the spooled HEAD request and the merged-policy fetch already move to Request.Builder and Response. This task has to match their shape so that send and parseResponse line up with the base class signatures.

The translation is mostly mechanical. setHeader becomes header on the builder, and I use header rather than addHeader on purpose. header replaces any existing value for that name, which is what setHeader did. This matters most for Range: a stray duplicate there would send a malformed or ambiguous resume request. request.execute() becomes request.build(), so send receives a built Request, and the base class owns the call and its cancellation tag. In parseResponse, getBody() becomes body(); source().inputStream() is already OkHttp-style and stays the same. At the same time I switch the imports to SyncPrefs with getAccessToken, and to app.crypto for DecryptionStream and ProgressUpdate, as the preview task does. I am not restructuring the task around OkHttp callbacks or interceptors. The base class still drives a synchronous send, and keeping the task's control flow unchanged keeps the resume logic easy to trust.

Some things stay as they are and need care. The total length still comes from the metadata result, not from the response. The entry is still saved before any bytes are read. The output is still opened in append mode, so a resumed download continues after the bytes already written. The Throwable catch around the request keeps letting checked exceptions through unwrapped. I also still need to check that RestClient.addAuthHeader and the other RestClient helpers accept a Request.Builder now. The sibling tasks call them that way, but I have not confirmed the signatures here.

A test should build the request for a non-resumable download and assert the four headers and their values, including X-Encryption-Supported set to "true", and that no Range header is present. A second case uses a resumable entry with a saved offset of 4096 and asserts exactly one Range header with the value "bytes=4096-". A third feeds a mock Response with a known body into parseResponse and checks that the bytes are appended to an existing partial file rather than overwriting it.